The food log section's callbacks for picking a date, moving between weeks, and editing, deleting or cloning food and workout logs all go through one shared bound-reference class. That class also carries kinds for the AI food analysis, the AI-estimated workout log and library pieces, which are not in the build yet. The log book's bound references are being split out of that shared class. The log book screen must keep working across that split, with every one of these actions still reaching the same HomeViewModel method it reaches today.

Right now FoodLogSectionContent builds eight remembered callbacks, one each for selectDate, shiftHistoryWeek, editFoodLog, deleteFoodLog, cloneFoodLogToToday, openWorkoutDetails, deleteExerciseLog and cloneWorkoutToToday. Each is an ActionDispatcher that gets arity 1, the HomeViewModel receiver, the owner class, the method name, a descriptor string, flags 0 and a kind from 2 to 9. ActionDispatcher's invoke switches on kind, casts the argument and the receiver, and calls the matching HomeViewModel method. Each callback is stored with composer2.updateRememberedValue. It is rebuilt only when changedInstance(viewModel) reports a new view model or nothing is remembered yet.

The bound-reference cases are moving out of ActionDispatcher's switch into their own class, LogActionReference. The moved cases are the FoodLogViewModel and HomeViewModel ones, kinds 0 through 12 and probably a few past that. ActionDispatcher keeps the kinds for the pieces not yet in the build. Once those cases are gone from ActionDispatcher, constructing it with kinds 2 to 9 no longer reaches selectDate and the rest. So every log-book action on this screen would stop working unless the call sites switch to the new class.

The simplest fix is to construct LogActionReference at each of the eight sites and keep every argument exactly as it is. That includes the kind numbers, because the new class keeps the same numbering: 2 is selectDate, 3 is shiftHistoryWeek, and so on up to 9 for cloneWorkoutToToday. I considered renumbering the kinds from 0 for the new class, but that would mean touching the switch and every caller at once for no gain. Keeping the numbers makes the move a pure relocation. LogActionReference extends the same ReflectionMemberBinding base and takes the same constructor arguments, and it implements Function1 as it is used here. So the remembered value, stored as Object and passed on as a callback, needs nothing else. The descriptor strings name a com/example/fitbuddy package. The imports in the new class use com.telritec.fitbuddy. I am passing the strings through unchanged, but whether they ought to match is unclear and deserves a look separately.

The main edge case is the pairing of kind and receiver. LogActionReference's own doc says the receiver must be the type its kind's case casts to, or invoke throws ClassCastException. Kinds 2 through 9 all cast to HomeViewModel, and that is what this file passes, so the pairing holds. Kinds 0 and 1 and the saved-food and meal-preset kinds cast to FoodLogViewModel instead. A slip of one kind number here would fail only at the moment the user taps, not at compile time.

Beyond this file, any other place that builds ActionDispatcher with one of the moved kinds needs the same switch. That probably means the analytics month shift, cloning workouts from the FoodLogViewModel side, and the food library's saved foods and meal presets. I still need to search the project for every ActionDispatcher construction and check its kind against what is left in ActionDispatcher. Anything left pointing at a removed kind is a silent break.

A test should build the food log section with a recording HomeViewModel and fire each of the eight callbacks once. It should check that the matching method is called with the same argument: a String for selectDate, an Int for shiftHistoryWeek, a FoodLog for the three food actions, and an ExerciseLog for the three workout actions. A small unit test on LogActionReference alone, pairing each kind with its receiver and argument, would pin the numbering so that a later renumbering cannot drift from these call sites.